The corner check in TestProcedure looks at the wrong blocks. It reads the block at x = 1 and the one at z = 1 in world coordinates, not the neighbours of the given position. It should look at the blocks one step over in +x and +z, so the "inner_left" shape responds to adjacent crimson frames wherever the block is placed.

Today `execute` tests `BlockPos.containing(1, y, z)` and `BlockPos.containing(x, y, 1)` against `DecorEssentialModBlocks.CRIMSON_FRAME`. Those are fixed coordinates, so the result depends on whatever sits at x = 1 or z = 1 in the same row, not on the block's neighbours. The existing comment even notes this. When both checks pass, the procedure writes "inner_left" into an enum property on the block at (x, y, z). The cause is that the literal 1 was written where an offset was meant. The fix is to use `x + 1` and `z + 1` and keep `y` and the other axis as they are. I also rewrite the comment so it describes the neighbour check.

The write block that follows uses `BlockPos.containing(x, y, z)` and stays as it is. I should probably check whether other procedures in the project use the same absolute-coordinate pattern. The test in BlocksTest needs to match. It should place the frames at (6, 64, 5) and (5, 64, 6), next to the stairs at (5, 64, 5), rather than at x = 1 and z = 1, and then run `execute` at (5, 64, 5). The assertion on the result should then be checked again against the neighbour-based behaviour.